Upload code builds object keys from a file's extension, but it goes through several different FileUtils helpers (getFileSuffix, getExtension, getFileExtension) imported from different packages. We want one shared suffix helper that every upload path uses, so keys are built the same way everywhere.

In VideoCallReviewsPopup.submitReport, each media item's compressPath goes through fileutils.FileUtils.getFileSuffix. That suffix is appended to "userId/report/millis" to form the OSS key. Other presenters do the same job with helpers imported from h7, helpers or fileutils, under names like getExtension or getFileExtension. They likely differ on whether the dot is included and on how they treat query strings or null paths. The key format assumes the dot is included, so any helper that drops it would produce bad keys.

I'm moving every caller onto utils.FileUtils.getSuffix. It returns the extension with its dot, or an empty string when the path is null, empty or has no dot. It cuts off anything after '?' and looks only at the last path segment. Here that means swapping the import and the call; other callers need the same edit. A test should check that "a/b.jpg" gives ".jpg", that a path with no extension gives "", that a dotted directory with an extensionless file name gives "", and that a query string is ignored.